The configuration classes for sign-in, the account manager and QR-code login have renamed their methods, so the auth service no longer compiles against them. The service's sign-in, old account-manager and QR login paths need to call the current configuration API again. Callers should still pass the service country code and the other settings, and get the same validation-failure exception as before.

The auth service builds a SignInConfiguration, an AccountConfiguration and a QrCodeConfiguration. Each one is given the caller's serviceCountryCode through setServiceCountryCode, and then the service chains the usual setters. The configuration side now names this setter setCountryCode. The QR configuration has also moved to the Configuration2 interface and now has its own setChannelId, setChannelName and setBusinessType. Those three names match what the service already chains, so the country-code call is the only one there that needs changing. I'll rename that call at all three sites and leave the rest of each chain alone.

For the account manager path, the validity check before the throw moves from isValid to hasError. I have to be careful with polarity here. isValid and hasError mean opposite things, so negating both the same way reverses the guard. I need to get the condition right rather than copy the negation across. The QR path still checks isValid, and the sign-in path's check probably needs the same look before I finish. Elsewhere, the init task now uses readable builder names such as setAppId, setCountryCode and setLogInterceptor, plus HonorIdAuthService.init and setSdkVersion. HonorIdAuthService.init and setSdkVersion must exist on this class, and that still needs checking.

A test should confirm that each configuration receives the country code passed in. It should also confirm that a bad account configuration throws with its error message, and that a valid one reaches the account-manager call without throwing.